The bitmap helper in BitmapUtils that decodes drawable resources while keeping their stored pixel size has the opaque name decodeResource2. Nothing in that name tells a caller how it differs from the platform's density-scaling decode. Callers across the presets, PresetContext and the film strip effect cannot see from the name why they use it. The helper should carry a descriptive name. Decoding behaviour must stay exactly the same.

Today decodeResource2 builds BitmapFactory.Options that keep the resource's stored pixel size. Its comment notes that the default decode scales by screen density and can upscale the bitmap. The name hides that purpose, so someone reading a preset such as NeonTrianglePreset sees "decode 2" and has to open BitmapUtils to learn why it isn't a plain decode. LutNoisePreset even mixes a raw BitmapFactory.decodeResource with inScaled = false next to the helper, which shows the intent is easy to lose. I'm choosing a rename over adding a wrapper or a boolean parameter. The behaviour is unchanged, and a second entry point with the old name would keep the confusion alive.

The rename is pure plumbing. NeonTrianglePreset's four neon textures, PresetContext's watermark, and the LUT, overlay, glitch, sticker, film strip and vintage callers all switch to decodeResourceWithoutUpscale with the same arguments. I still need to search the whole project for any remaining decodeResource2 reference, since a miss breaks compilation. No new test is needed beyond the build passing. If one is added, it should check that the decoded bitmap's dimensions match the resource's stored size.